The parser classes used for keyframe values are being reorganised under new names elsewhere in the project. The keyframe parsing helpers for gradient colours and integers still point at the old parser names. They need to follow the new ones so the project builds and keyframes keep parsing.

Right now parseGradientKeyframes builds a GradientColorParser with the number of colour points and passes it to parseDefaultKeyframes for every keyframe. parseIntegerKeyframes uses the shared IntegerValueParser.INSTANCE. The parsers are moving to new names in other files, so these two call sites have to change with them. The gradient path takes IntValueParser(points), still given the point count per keyframe, and I update the comment to match. The integer path takes the VectorValueParser singleton. The wrappers, AnimatableGradientColorValue and IntKeyframeAnimator, stay as they are, and so does the rest of the file around these two methods.

I keep the edit to the references and do not touch parseDefaultKeyframes. The behaviour should come from the parsers themselves, not from this helper. Two things still need a look. Each renamed parser should return the value type its wrapper expects, which matters most for the integer path now that it takes a parser named for vectors. And any other users of the old names should be updated too. A test should parse a gradient with a known point count and an integer-valued animation, then check that the keyframe values come out unchanged.